In ChooseWidgetTemplateDialog, Gson's TypeToken is imported under the opaque alias a_2. Anyone reading the AdBottom JSON parsing has to chase the import to learn what the type is. The goal is plain, self-describing names with no change in behaviour.

Right now the dialog imports com.google.gson.reflect.TypeToken under the alias a_2. The AdBottom parsing builds an anonymous subclass, object : a_2<AdBottom>() {}.type, and passes it to Gson().fromJson. If that returns null, or any exception is thrown, it falls back to AdBottom(false). The alias does nothing useful and makes a common Gson idiom hard to spot. I'll drop the alias and use TypeToken directly, keeping the other aliases in the import block. The SdpR-style alias in the related Glide file carries real meaning, and setDebouncedClickListener here is readable as it is.

Behaviour doesn't change. The same class is subclassed, so the generic type Gson gets is the same, and the null and exception fallbacks stay as they are. Before finishing I'll check that no other use of a_2 remains in the file, since a leftover would stop compilation. The related fragment gets the same cleanup for CenterCrop and RoundedCorners. If a test exists, it should confirm that valid JSON parses into AdBottom and that malformed JSON still gives AdBottom(false).